NotificationAction calls IconCompat through single-letter members such as b, g and d. These are hard to read, and they break as soon as the library's member names change. The action's icon handling should go through IconCompat's public API instead, with no change in behaviour.

Right now NotificationAction builds its icon with IconCompat.b(null, "", iconId) whenever iconId is nonzero, and leaves the icon null when it is zero. It then checks g() == 2 to decide whether to copy d() into iconResId. getIcon() rebuilds the icon lazily the same way when icon is null and iconResId is nonzero. From context, b is createWithResource, g is getType and d is getResId. Type 2 is the resource type, which matches the comment about resource-backed icons. A related helper nearby is also moving from internal ActionBarContextView members to setVisibility, so this looks like part of one cleanup.

I map each call to its public equivalent and keep the literal 2, the null package and the empty string exactly as they are. The zero-id case and the lazy rebuild in getIcon should stay the same. A test should confirm that a nonzero id yields a resource icon with the matching getResId, that an id of 0 gives a null icon, and that getIcon recreates the icon from iconResId.